When an item with no category is put back into the basket from an order's info screen, it goes in as an oil under a hard-coded category number (130). That number is repeated by hand. If the oils category changes, these re-added items would go to the wrong category. The oil category should come from the same definition the oils shopping code uses, so the two stay in sync.

In OrderInfo.addInBasket, a BasketItem whose category is null is treated as an oil. It goes straight to ShoppingManager.addOil with the brand, article and provider id, the literal 130 as the category and a quantity of 1. Items that have a category take a different path: getShopParts is fetched for that category and brand, and the matching article is offered for price choice. The only problem is the bare 130. It probably duplicates the oils category the oils list already knows, and nothing ties the two together, so changing one would quietly break re-adding oils from a placed order.

I'd rather use the existing OilsList.CATEGORY constant than add a new constant local to OrderInfo, because a local one would just copy the number again. I need to check that CATEGORY has a type addOil accepts where it now takes 130, and that its value really is the oils category, so behaviour stays the same. The quantity of 1 and the categorised branch don't change. I also update the doc comment so it no longer mentions the fixed value. A test could check that a category-less item reaches addOil with OilsList.CATEGORY and quantity 1.